On the challenger screen, the shown rival card never plays the rival's take. This happens both after the first visit, when no guide covers the screen, and on a first visit after the user taps the guide away. The visible card should start playing in both cases, because hearing the rival is the point of the screen.

In ChallengerViewModel, getPlayTrigger() returns its own playTrigger LiveData. Nothing in this class ever posts to it. The guide's state lives separately in guideState, a Pair<Boolean, Boolean> of the same shape, and that is probably what gets updated when the guide is skipped or dismissed. So the cards that observe the play trigger probably never get a value and stay silent. The trigger and the guide state describe the same thing, so I'll drop the separate field and have getPlayTrigger() return guideState. Then anything that sets the guide state also drives playback. I'll document the pair: the first value allows playback, the second starts the visible card.

Keeping a second LiveData and mirroring every guide update into it is the obvious alternative, but it is exactly the duplication that got out of sync. I still need to check that whatever sets guideState writes pairs that mean the same thing for playback, in both the no-guide path and the guide-tap path. The tests should pin both paths. With key_show_challenger_guide set to 1, the shown card's song plays. With it set to 0, nothing plays until the guide is clicked, and then the card's song plays.